The geo-IP token requests and the other geo-IP requests each build their own Volley request queue. That means the app keeps two separate queues, each with its own worker threads and cache, for calls that go to the same kind of endpoint. All geo-IP traffic, token posts included, should go through one shared queue, so that one set of queue resources serves the whole feature.

Today GeoIpTokenRequester keeps a private static sQueue and a synchronized getQueue that lazily builds it with Volley.newRequestQueue from the application context. GeoIpRequest has its own static sQueue with a private getQueue of the same shape. So every first use of each class starts a separate queue. I want both classes to use one queue, and GeoIpRequest already owns one.

I will widen GeoIpRequest.getQueue from private to package-private and document it. Then GeoIpTokenRequester.send takes its queue from there, and I can delete its own field, method and the Volley import. I am not moving the queue to the Application class or adding a new holder class. That would mean more wiring, and GeoIpRequest's lazy, synchronized builder already does the job. Package-private access is enough, provided both classes really share a package, which the compiler will confirm. The method still takes the application context, so whichever class calls first, no Activity is held. A test should check that requests from both classes land in the same RequestQueue instance, and that the token POST still goes to geoip_token_url with the same listeners.